A shopper who is not signed in cannot add a delivery address. The add-address screen treats them as a regular user rather than a guest, so saving does not first register a guest account. Even where guest registration does run, only the tokens are kept, not the guest's user record. Signed-out shoppers who search by Eircode and save should be registered as a guest, with the guest stored as the current user, and their address saved under that guest. Checkout depends on this for anyone who has not made an account.

Today AddressAddActivity reads the stored user from "user_data_consumer" and sets isGuest only when that user exists and is flagged as a guest. When nobody is signed in, the stored user is null, so isGuest is false. The save then goes down the signed-in path with no account behind it. The fix is to count a missing user as a guest too, so the save registers one before adding the address.

The registration in AddressAddClickListener calls registerAsGuest. On success it writes only the access and refresh tokens, then hands the result to the view model. That leaves "user_data_consumer" empty, so later screens still see no user. The sign-in flow's result handling probably already stores both the tokens and the user, so I would route the guest result through AuthResultHandler. Keeping separate token-saving code would leave the two paths drifting apart. I still need to confirm that its mode 0 forwards to the same onResult the observer expects. AddressAddObserver's type 1 calls saveNewAddress once the response arrives, and that should keep working.

In AddressTest, listSearchAndDelete should begin signed out. It opens AddressAddActivity with "tag_user_dont_have_zip" and "tag_must_be_default" set. It searches "T12" and picks the Patrick result, taps action_button, and waits for the activity to finish. The test should then check that the stored user deserialises with isGuest true. It should also check that the newest guest in the backend state holds exactly one address whose EirCode is "T12 AB34".

The Eircode search is now exercised inside this flow, so the standalone AddressLookupActivity block becomes redundant and can go. Its AddressSearch import goes with it, while Gson, AppPreferences and User are needed. The signed-in part of the test, the list and the delete, follows afterwards through Orders.signIn(). One thing still to check is that the stored guest does not interfere with that later sign-in.